When the web view sends a malformed message, such as one with a missing or non-object first element or without a "type", the plugin crashes or fails silently. Malformed messages should be tolerated, and any handler failure should be reported back to the JavaScript caller as an error so the web side is not left waiting.

In the receiveMessageFromWebView branch, the handler casts `data?.get(0)` straight to JSONObject and calls `getString("type")`. A null array, a non-object first element, or a missing "type" key therefore throws a cast or JSON exception. The branch condition already uses `optJSONObject(0)?.optString("type")`, so switching to those same optional accessors is the natural fix. An unusable payload then gives a null or empty eventType, and the existing `TextUtils.isEmpty` guard skips it. I prefer this to wrapping the cast in a try, because it matches the pattern the condition already uses.

Separately, the later try/catch only logs with `logWarn`, so a failure there never reaches the caller. I'll send an ERROR PluginResult carrying `e.message` to `callbackId` before logging. I still need to check that no earlier success result was sent on the same callback. Tests should cover an empty array, a non-object element, and a missing type without crashing, plus an exception that produces an error callback.